The favourites screen gives no direct way into search. Users looking through their favourites should be able to jump to search from the toolbar, ending up in the same search screen the search link opens. A test should confirm that the toolbar entry really starts search.

Today the search test waits for the artist and POI providers to load, then opens "briterio://search" and checks that the resulting SearchActivity sets up its mSearchView. Nothing checks that the favourites screen leads into search. I want a toolbar action there, and a test that pins down where it goes. That way the toolbar path and the deep link both end at SearchActivity.

In the test I open "briterio://favourites" from main, so the real toolbar gets inflated. Then I fire R.id.action_search through the Toolbar's menu with performIdentifierAction. I assert that the next started activity, read from the shadow of main, names SearchActivity. Checking the started intent is enough, and it keeps the test from depending on how the favourites screen lays out the toolbar icon. The favourites screen probably still needs a menu resource and a handler before this passes. The existing search checks stay as they are afterwards.